Several Compose screens and actions, this settings screen among them, do their equality and null checks through a helper class called R3.j, with one-letter methods a, e and f. A reader cannot tell what these calls do without opening the helper. That makes the dialog flags and the key-hash write conditions hard to check. The same checks should read as the standard Kotlin runtime equality and null-check helpers, with the behaviour left exactly as it is. The readability matters most in the composer code, where a misread condition quietly changes what gets recomposed.

In this settings screen, R3.j.a does two jobs. First, it decides whether the confirm dialog shows: it compares the boxed isClearDataEnabled value with true. Second, it guards each write of the composite key hash. The hash is written through X0.h_2.H when composer.O is set or when composer.I() differs from the current hash, for the column, the box and the inner layout. Elsewhere the same helper class turns up as R3.j.e next to a "getPackageName(...)" message and as R3.j.f next to receiver-name messages such as "$this$TopAppBar". From those call sites, a is very probably null-safe object equality, e is a null check on an expression value and f is a parameter null check. I still want to open R3.j and confirm that a does nothing beyond a null-aware equals.

The problem is only naming. Every one of these call sites matches what kotlin.jvm.internal.Intrinsics already offers: areEqual, checkNotNullExpressionValue and checkNotNullParameter. Switching to those makes each condition self-describing. It also lets me stop depending on the unclear helper at these sites. I could wrap R3.j in a local, better-named method instead, but that would only add another indirection. A plain Objects.equals would work for equality, but it would leave the two null checks on a different vocabulary. Using Intrinsics keeps all three kinds of check consistent across files.

In this file the job is to import kotlin.jvm.internal.Intrinsics and swap each R3.j.a call for areEqual, keeping the arguments and the surrounding negations exactly as they are. The other screens and actions that use these helpers need the same treatment: ResultsContent, PackageListScreen, AppBarActions and ClearCacheAction. That includes the e and f variants, with their message strings unchanged. Whether any R3.j uses remain elsewhere still needs a search. I also keep every composer.S/q pair untouched, as the comment asks.

Overload resolution is the edge case to watch. Comparing a Boolean with the literal true, or comparing composer.I() with a hash that is probably a primitive int, has to land on areEqual(Object, Object) with boxing. It must not pick a numeric overload, and it must not unbox a null. A null isClearDataEnabled value has to keep yielding false, so no dialog shows rather than an exception. The hash comparison has to stay value-based; identity-based would be wrong. ResultsContent already boxes explicitly with Integer.valueOf, but here the hash is passed directly.

A test should pin these cases. The dialog appears only when isClearDataEnabled holds TRUE, and not when it holds FALSE or null. The key hash is written when composer.O is true, or when the stored value differs from the current hash. The write is skipped when the stored value equals the current hash, including for hash values outside the small-integer cache, which catches any accidental identity comparison.